BookJobsTest still carries a leftover debugging helper, a static dump method that prints the whole view tree to standard output with a "DUMP" prefix. Nothing needs it now, and it clutters the test class, so the class should go back to holding only setup, teardown and real tests.

BookJobsTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, resource entry name, visibility and, for TextViews, the text. It only makes sense as a one-off aid for finding which widget a test should tap. The test logic itself now uses helpers like Walk.logIn, so dump is probably unused. I still need to search the class, and any other test that might reach it as BookJobsTest.dump, before deleting it. The method uses fully qualified android.view and android.widget names, so removing it probably leaves no import behind. The nearby test classes are getting similar cleanup of unused imports, and this fits with that.

I'll just delete the method and not move it into a shared utility like Walk. A print-to-stdout tree dump has no value in committed tests, and keeping it anywhere invites stray console output. No new test is needed. The check is that the class still compiles and its existing tests still pass after the deletion.